When the area tooltip in the vehicle-type view is shown, hidden or gets an ignored update, the overlay it sits on should be measured and laid out again at its current size. Today this often does nothing. The outside call goes through one named measure step, and a layout that overrides a different step never runs its own logic. The call may also reach the selector's parent and not the tooltip's overlay. Any of the named measure steps, called from outside, should reliably relayout the view.

In NestedScrollLayout, measureAndLayout calls a row of hooks in turn: measureContent, layoutChildren, layoutContent, measureLayout, layoutPanels and the rest. Each hook is empty, and a subclass overrides only the one it uses. That works inside onMeasure. AreaTooltipUpdater, though, calls measureLayout directly with the measured width and height. For a subclass that put its logic in layoutPanels or layoutViews, that call hits an empty method and nothing is relaid out. The updater also casts selector.getParent() to NestedScrollLayout, which probably isn't the tooltip's overlay at all.

I could have the updater call measureAndLayout directly. But any caller can use any of these names, so I'd rather make the base class handle it. I'll add a private measuring flag. measureAndLayout sets it to true before running the hooks and clears it afterwards. Each base hook then calls a helper, measureFromOutside, which runs measureAndLayout only when the flag is off. During a normal pass the hooks a subclass leaves alone still do nothing. Called from outside, any name runs the full pass, so the overridden step is reached. A subclass override that calls super during the pass sees the flag set and adds nothing. A direct outside call to a step the subclass overrides simply runs that override, as before.

On the caller side, WelleDexView's overlay becomes a public val, and the updater uses getOverlay() on the selector, which is probably the WelleDexView. The comment there needs updating to match. A test should use a subclass that overrides only layoutPanels and call measureLayout on it from outside: layoutPanels should run exactly once. Calling measureAndLayout should also run the override once, with no recursion.